The ad confirm dialog code passes a bare -1 as a layout width and depends on a comment to explain it. It also re-fetches the config manager it already holds. The code should say what it means directly, without changing behaviour, so it is easier to maintain.

In the page-ad confirm path of BaseAdHelper, the header ImageView gets RelativeLayout.LayoutParams(-1, screenWidth * 4 / 5). A comment explains that -1 means MATCH_PARENT. Using RelativeLayout.LayoutParams.MATCH_PARENT has the same value and makes that part of the comment unnecessary. I'll keep the comment's note that the height is 4/5 of the width, with 1080 giving 864. The same method also sets configManager = AppConfigManager.getInstance() just before it reads getCFMConfig(). The field is probably already set to that singleton elsewhere in the class. I still need to check that every path reaching this method has set it, because dropping the line would otherwise cause a null dereference.

The same cleanup applies elsewhere: the literal 0 used as a colour in the tarot adapter and the card web view should become Color.TRANSPARENT. Nothing should render differently. A check should confirm that the header still fills the dialog width at 4/5 height, and that the confirm dialog still opens when pageId is non-zero and the config enables it.